Our payment screens still do basic string and list work through a mix of in-house helper classes with unclear names, such as TextHelpers and CollectionHelpers in the Oblevia screen, plus similar classes in the Tabby, ValU, 3-D Secure and input-filter code. Two helpers doing the same check can behave slightly differently, and that is hard to spot. Please move these call sites to the standard Kotlin library equivalents. Oblevia phone normalisation, submit-button enabling and the tenure list must behave exactly as they do now. The point is consistency and easier review, with no visible change to users.

In the Oblevia fragment, three places depend on in-house helpers. The tenure list is built with CollectionHelpers.copyToList before it goes to PaymentMethodAdapter. normalizePhone accepts lengths 10 to 11. It returns "+20" plus the number when the number is 10 characters long and starts with '1', and "+2" plus the number otherwise. The submit-button check reads characters at index 0 and 1 of the input text through TextHelpers.charAtOrNull, so it can compare them to '1' and '0' without risking an index error. None of this needs new behaviour. What needs fixing is that these helpers are project-local wrappers with unclear names, and the same kind of prefix check shows up under different names in other classes.

I'll call the Kotlin stdlib directly from Java: CollectionsKt.toList for the copy, StringsKt.startsWith(phone, '1', false) for the char-prefix check, and StringsKt.getOrNull for the indexed reads. I could add one local wrapper and route everything through it, but that would just recreate the problem. Since this is Java, the default ignoreCase argument isn't available, so I have to pass false explicitly every time. That keeps the comparison case-sensitive, which is what a digit check needs anyway.

Edge cases: getOrNull returns null when the index is out of range, so an empty or one-character input still compares as not equal instead of throwing. This matters because the length guard and the index read sit in the same condition. startsWith on an empty string returns false. toList returns a read-only copy, and I still need to confirm that nothing downstream in PaymentMethodAdapter tries to mutate the list it receives. I'm assuming the old helpers matched these semantics, but charAtOrNull's out-of-range behaviour needs a look before I rely on that.

The same replacement has to happen elsewhere. That includes DateTextWatcher, MultiTextWatcher, PhoneNumberFilter, the Tabby fragment, binding and event handler, the ValU binding, and ThreeDSecureClient. Lazy, Unit, Intrinsics and the empty-list constant also move to their kotlin equivalents where they're used, for example in ZaldaraOptionsCallback. Tests should pin down that normalizePhone gives "+20…" for a 10-digit number starting with '1' and "+2…" for an 11-digit number starting with "01". They should also check that the submit button stays disabled for short, empty and wrongly prefixed input.